In the station messages screen, the read-all and delete-all actions can crash or leave tabs stale after the activity is recreated, for example after a configuration change or process restore. Restored pages are not tracked, so the code that looks at the first page can hit a page that is not registered, and restored pages are never reloaded. Both actions should work reliably after recreation. They should refresh every page that exists without crashing.

Right now `fragments` is a SparseArray of page position to StationMsgFragment, and the only place it is filled is the pager adapter's `getItem`. When the activity is recreated, the FragmentManager restores existing fragments and the adapter's `instantiateItem` reuses them without calling `getItem`. So the array stays empty or partial. `fragments[0]` then returns null, and `fragments[0].hasData()` probably throws once the Java platform type is dereferenced. Even if it does not, `refreshAllFragments` skips the restored pages. The fix is to register pages in an `instantiateItem` override that calls super and stores the result. That covers both newly built and restored fragments, so the `put` in `getItem` becomes redundant but harmless. I prefer this over looking fragments up by tag in the FragmentManager, because it keeps the existing array and iteration as they are.

As a guard, the two call sites change to `fragments[0]?.hasData() != false`. A missing first page then counts as "go ahead and refresh", and only a known-empty first page suppresses it. The comment in `refreshAllFragments` needs rewording because pages are no longer registered only through `getItem`. A test should recreate the activity, then run read-all and delete-all. It should check that nothing crashes and that every restored tab reloads.